The new-ticket form's send action has no named entry point of its own. It sits inside a shared callback class whose fields use unclear types, so it is hard to follow or test. I want send to be a plain, directly callable step that marks the form as sending and starts the submission in a given coroutine scope.

TicketSubmitJob is private to this file. It already does the real work: optional diagnostics, copying photos into the cache, then navigating. Its constructor takes the form's state holders, including the sending flag. What is missing is a small internal function between the click and the job. That function should set sending to true synchronously and then launch the job's submit in the caller's scope. Setting the flag before launching matters. The button should see the form as sending straight away, before the coroutine is scheduled, so a quick second tap is probably blocked. Resetting the flag is the job's concern, since it receives the same sending state.

I keep the job private and expose only this function. Callers then never build the job themselves or repeat the set-then-launch order. The checkout apply button gets a matching requestCheckoutQuote. SupportLambda now holds CoroutineScope and MutableState fields, and its ticket branch still needs a check that it routes through the new function. A test should pin down that sending is true immediately after the call, before the scope runs anything, and that the job gets the same state objects.